In EntryCollector, the get-or-create steps in acceptEntry (mode 0) and the record-row path (mode 2) call jf.f_2.B and jf.f_2.u, helpers with unclear names. Readers cannot tell what they do without opening them. These steps should say plainly what they do: ensure the type has a list, with no change in behaviour.

In acceptEntry, mode 0 passes the target map, entryRow.type and a factory that builds a new ArrayList to jf.f_2.B. The comment above it says only that this hands the map, the key and a list factory to jf.f_2.B. The record path, mode 2, does the same through jf.f_2.u with recordRow.type. Both helpers have unclear names and sit in another class, so a reader must leave this file to confirm they are plain get-or-create. The standard Map.computeIfAbsent says exactly that, so I call it on this.target directly and reword the mode-0 comment.

Before switching, I need to check that B and u really behave like computeIfAbsent. That means they add the list only when the key is absent and never replace an existing one. I also need to know whether they treat a null value differently, and I still have to look at what target's declared type allows. The default branches' manual get-or-create stays as it is. A test should pin down two things for modes 0 and 2. A new type gets an empty list. A type that already has a list keeps the same instance and contents.